RpxView.getBitmap crashes when the image path is missing or the file cannot be decoded. The FileNotFoundException gets logged, but the method keeps going and then fails on null data. It should return null for such files so that callers can handle the case, and the Start demo should print "none" instead of crashing.

Right now getBitmap opens a FileInputStream twice: once for the bounds-only decode and once for the sampled decode. Each open catches FileNotFoundException, prints the stack trace, and falls through. inputStream stays null and the decode runs on it anyway. Even when the file exists but cannot be decoded, the decode probably gives a null bitmap. After that, the orientation block builds a Matrix and rotates a null bitmap, which will throw. I return null straight away in both catch blocks, since there is nothing to decode. I also guard the rotation with bitmap != null, so an undecodable file with a non-zero orientation returns null instead of crashing. Throwing would force every caller to change, so null fits better.

Start prints the bitmap's width and height, so it has to check for null and print "none". The test should pin down both cases. A nonexistent path must give null. An empty file with orientation 90 must also give null, with Robolectric's ShadowBitmapFactory.setAllowInvalidImageData(false) set so the decode really fails.